When a note carries several pictures and the user swipes to a later one in the photo pager before ticking the favourite box, the stored favourite should be the picture actually on screen. Today the favourite flow is only exercised with a single picture, so nothing shows that the right picture is kept when there is more than one. I want favouriting from the pager to record the currently displayed picture, and a test that proves it with a two-picture note.

The existing test in NoteJobsTest posts a note with one uploaded picture, opens XiuDetailsActivity, taps xiu_picture to reach PhotoActivity, checks the vp_photo pager has one page, ticks iv_photoView_collect, and then only checks that attachment_fav_list returns the note's id. With one picture, any page index lookup gives the same answer, so a favourite action that ignores the pager position, or always takes the first picture, would still pass. That is the gap: the test cannot tell "picture on screen" from "first picture".

I extend the test rather than add a separate one, since the setup is the same. I upload two pictures and join their ids with "+" in the picids parameter. The second id is kept in a variable so I can check for it later. The pager count should then be 2. I move vp_photo to item 1 before ticking the checkbox. After the favourite is stored, I check that the first entry's "pic" ends with "/" + second + ".png". That pins down which picture was kept, not just which note. The suffix form avoids depending on the host or path prefix.

Other code probably needs a look. The detail view may only pass one picture to PhotoActivity, and the collect handler may not read the pager's current item; both would need fixing for this to pass. I also still need to confirm that the "+" separator is what the server expects for several picids, and that the favourite list reports the picture URL with a .png suffix.